GameDashboardFragment still routes its debug output through the old DebugLog class, while the rest of the app, such as the greetings screen, is moving to the newer logger. The dashboard's quiz-init message should go through the same logger, so logging stays consistent across screens.

Right now GameDashboardFragment imports app.diagnostics.DebugLog and calls DebugLog.debug when onInitEvent receives an AnalyticsEventBuilder whose name equals "quiz_init". It then refreshes the play button and quota text. Other events are ignored. GreetingsFragment is being switched from logging.DebugLog to logging.Logger2, so this Java fragment should follow. Otherwise the codebase keeps two logging entry points side by side. I'll swap the import for logging.Logger2 and call Logger2.debug with the same message text. I'm keeping the debug level and not changing it to Logger2.log, which is the call the greetings screen uses.

This assumes Logger2 exposes a static debug method callable from Java. I still need to confirm that, and whether it is a Kotlin object that needs @JvmStatic. The event filtering and the two update calls stay as they are. There is little to test beyond a compile check, plus confirming that the "quiz_init" message still appears at debug level.